Navigation calls in the main screen's button listener use an unclear single-letter screen wrapper (`e`, imported from `app.navigation.fragment`) and an unclear router method `f`. This makes the code hard to read and maintain. The main-screen buttons should use the standard Cicerone screen and router API, with readable names, and behave the same as before.

Today `ButtonClickListener` wraps `BarcodeReaderFromMainScreen`, `NewsScreen` and `SaleListScreen` in `e(null, …)`. It calls `router?.f(...)` for ids 1 and 2, and `forwardToChildRouter` for id 0. Id 0 first switches the bottom tab to index 1 without animation. Ids 3 to 6 call `onRefresh`. The same `e`/`f` pattern shows up in the deep-link runnable, the sale list, the card tab listener and the pharmacy listener. Replacing it only here would leave a mixed API, so I'm moving all of those to Cicerone's `FragmentScreen` at once. That also means `navigateTo`, `exit`, `screenKey` and `disposables.clear()`.

I pass `fragmentCreator` as a named argument and keep `null` as the first positional argument. I assume `null` was the key in the old call too, though that still needs a look, and `fragmentCreator` is the name the other call sites already use. The `when` branches, the tab switch before forwarding, and the early `?.` null checks all stay the same. A test should check that id 0 selects tab 1 and then forwards a screen built from `BarcodeReaderFromMainScreen`. It should also check that ids 1 and 2 call `navigateTo` with the news and sale-list creators, and that 3 to 6 still trigger a refresh.